Motion photo creation has several failure modes that leave bad output or stray files. If the first key frame in the buffered video has a timestamp of zero, the frames after it are handled wrongly. When the muxer fails to finalize the MP4, the muxer is not released and a broken video file stays on disk, and its path is still treated as valid. When the video path is missing at merge time, the captured JPEG is left behind. Frames from time zero should be kept, failed MP4s should not be returned or left behind, and orphaned photos should be removed.

In the frame loop, `beginTsUs == 0` is the test for "no key frame seen yet". That breaks when the first key frame really has a timestamp of zero. `beginTsUs` stays 0, so every following non-key frame is skipped. The next key frame then resets the start time. The clip loses its opening GOP and may also get a shifted base time. I want a separate boolean that records whether a key frame has been found, so the timestamp value is no longer used as a sentinel. Picking some other magic value such as -1 would just move the same problem to a different number.

`releaseMediaMuxer` calls `stop()` and `release()` inside one try block. If `stop()` throws, for example because nothing valid was written, `release()` never runs and the native muxer leaks. I will put the two calls in separate try blocks so release always runs. The outcome of stop also matters to the caller, because an MP4 whose stop failed is probably unreadable. I will set a member flag only when stop succeeds. The save path resets that flag before `initMediaMuxer` so a previous run cannot leak into this one. After release, if a file path exists but stop did not succeed, the save path deletes the file and returns null. The existing log line then reports null, and callers that already treat a null path as failure handle it. I still need to check that callers really do handle a null video path.

That null leads into the merge step. When either path is empty, it currently logs and returns null, and the JPEG stays on disk. I will delete the photo in that case, unless `sKeepFileDebug` is set, so debug captures are kept.

Tests should cover several cases. A stream whose first key frame has timestamp 0 should keep its following non-key frames. A forced stop failure should still call release, delete the file and return null. A merge call with an empty video path should remove the photo unless the debug flag is set.